The item adapter and the album, artist and genre list adapters are getting a more consistent naming scheme for their selection and loading methods. The delete-selected dialog handler still calls the old names, so the music list no longer builds. Deleting checked songs from an album, artist or genre detail view must keep working and refresh the matching parent list afterwards.

The listener in onClick asks the local ItemAdapter for its checked positions through getSelectedPositions. It then calls MediaLibrary.deleteMedia once per position. Depending on which detail adapter is the current tab, it clears the parent adapter's items, calls load on it with the base context, and notifies the adapter. The adapter class now exposes selectedPositions, and the album, artist and genre adapters now expose loadAlbums, loadArtists and loadGenres in place of load. So the only fix needed here is to point the existing calls at the new names. getSelectedPath keeps its name, so that call stays as it is. The branching and notification stay the same, and I am not rewriting the deletion logic as part of a rename.

Two behaviours deserve a separate look. The loop deletes getSelectedPath on every pass rather than each selected item, and selectedPositions returns null for an empty list, which would fail at temp.length. A test should drive the delete confirmation from an album, artist or genre detail tab. It should check that the file is removed and that the parent adapter reloads with the updated list.